The view binding for the complaint-turn customer adapter item, like several other bindings and adapters, looks up its views through `R.ViewIds` instead of the standard Android resource id class `R.id`. Those lookups should use the real generated view ids so the code compiles and the bindings find their views.

Right now `ToolTsAdapterComplaintTurnCustomerBinding.bind` sets `id` to constants under `R.ViewIds` for iv_status, tv_head, tv_name and tv_role. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The fix is to point each assignment at `R.id.<name>` and keep the identifier names. The control flow stays as it is: the `missingId` break, the cast of `rootView` to `ConstraintLayout`, and the typed `BLTextView` lookup.

The same wrong prefix shows up in `InviteContentAdapter`, `AppAdapterMsg2Binding`, `AdapterInviteContentItemBinding` and `ActivityInviteCodeBinding`, and probably in more files. I'll change them all together, because any reference left behind keeps the build broken. I also need a project-wide search for `R.ViewIds` to catch the rest. A test should inflate this layout, call `bind`, and check that all four views come back non-null. If one id is missing from the layout, the exception should name that id.